The result wrapper that our API layer returns is called Result2. The name says nothing about what the type is, and the "2" hints at a first version that no longer exists. Every repository, the RouteApi interface and every view model that branches on Success, Warning or Error has to use this name. Please give the type a clear, descriptive name and move all its users over to it. Behaviour must not change: each screen should handle success, warnings and errors exactly as it does now.

In this view model, getMembers, getVehicles and assignRoute each launch a coroutine. Each one sets a busy flag and branches on Result2.Success, Result2.Error and Result2.Warning. Success posts the mapped items, or sets saveSuccess to true. Error posts result.message. Warning does nothing. The flag is cleared after the when block in every case. The only problem is the type's name, which carries no meaning, so this is a rename and not a redesign. The replacement is ApiResult in app.util. It keeps the same three subclasses and the same data and message fields, so every `is` check and every `.data` or `.message` access still compiles as it is.

I could add a typealias from the old name and migrate callers gradually. I would rather not keep two names for one concept, though. BaseApiRepository.safeApiCall, the RouteApi signatures and RouteExportViewModel all refer to the type, so I am changing them all together. The when blocks here list all three subclasses with no else branch, so they are exhaustive over the sealed class and stay that way after the rename. I must not touch behaviour while doing this. A null payload still posts null and not an empty list. A failed save still leaves saveSuccess where it was. Warning still only clears the busy flag. Other files may still import Result2 and need a search, and any test doubles for RouteApi probably need updating too.

Tests should pin down how each branch behaves with a fake RouteApi. Success with a null payload should post null items. Error should set errorMessage and clear loading or saving. Warning should leave items, errorMessage and saveSuccess unchanged and only clear the flag.